The signed-in member's data does not say where the server last placed the member or whether the member is married. Screens need both: the location the server keeps, and whether to hold back cupid invitations from members who are not single.

The current member bean holds fields such as phoneValidate, avatar_status, register_at, auth_id, is_vip and is_telnolio_vip. It has nothing for the member's location, and nothing for marital status. The location endpoint answers with a ClientLocation. The router wants to ask whether the signed-in member is married, through ExtCurrentMember.mine(context)?.is_married. Both values therefore belong on the current member.

I add current_location, typed as ClientLocation so it matches what the location upload returns. I add is_married as a plain boolean, so a missing value reads as false. Callers compare with == true, which probably handles a null member as "not married" too. I name the fields in snake_case, like register_at and auth_id, because they most likely map straight from the server JSON.

A test should parse a member response that carries current_location and is_married and check both fields. It should also check that is_married is false when the server omits it.